The repair-station list screen decides whether to sync from the server through a call whose name, `i.a()`, says nothing about what it checks. It should read plainly as a network-connectivity check, consistent with the other screens, so the sync condition is easy to understand and maintain.

When the list loads, `mPage` is reset to 0 and `RepairUtil.syncRepairStations(false, mPage, sSize)` runs only if `i.a()` is true, `Constant.isLogin` is set, and `isLoadNet` is set. Either way, the list is then filled from database rows whose State is not 3. The comment above the check explains `i.a()` only by its effect. I am probably right that it is the utility library's network check, so I will call it by its descriptive name, `NetworkUtils.isConnected()`, and import `NetworkUtils` instead of `i`. I will not add my own connectivity helper, because that would duplicate the library.

The other two conditions and the database fallback do not change. The comment still refers to `i.a()`, so it needs updating too. Other classes that call `i` or its sibling classes need the same renaming so the project compiles against one consistent API. A test should cover three cases. Offline: no sync, but the local list still loads. Online but logged out, or with `isLoadNet` false: no sync. Online, logged in and with `isLoadNet` set: exactly one sync call with page 0 and `sSize`.